Every Robolectric test class has to force a plain Application itself, each with its own annotation. A new test that forgets this runs under a different application and probably breaks. The plain Application should be the default for every test, set once.

Right now StorIOResolversTest, SyncManagerTest, IntakeJobsTest, AccountJobsTest and FileLoggerTest each carry @Config(application = Application::class), along with the android.app.Application and org.robolectric.annotation.Config imports. The comment in StorIOResolversTest explains why: H2OApplication is not in the build yet, so the tests need a plain Application. Repeating the same override in every class invites drift. A missed one probably makes Robolectric try to build the manifest's application class.

I could move the annotation into a shared base test class, but that forces an inheritance chain onto unrelated tests. I prefer one project-wide Robolectric setting that names the plain Application, so the per-class annotations and their imports can go. Other test classes likely need the same cleanup. The existing comment still holds, because the application is still plain. The test run should confirm that RuntimeEnvironment.getApplication() still gives a usable context in each class, for example in StorIOResolversTest's SQLiteOpenHelper, without any per-class config.